The bottom-sheet insets helper still depends on the project's own wrapper classes for window insets and inset animations. It should work directly with the standard AndroidX insets and animation types, so the rest of the sheet code can use the platform-compat API and the wrapper can be retired. The sheet's translation behaviour during inset animations must not change.

Right now `applyTranslation` takes an `InsetsCompat` and walks a list of `InsetsAnimation` objects. It reads the type mask and fraction through the wrapper's `impl` field. For the first animation whose type mask has bit 8 set, it sets the view's translationY to `Interpolation.lerp(fraction, bottomInset, 0)` and returns. If no animation matches, translationY is left alone. I want the method to take `WindowInsetsCompat` and to cast the list elements to `WindowInsetsAnimationCompat`, which exposes `getTypeMask()` and `getFraction()` directly. Then the `impl` indirection goes away and the logic stays the same: the same bit test, the same first-match-then-return rule, the same lerp.

Anything that calls `applyTranslation`, probably the sheet's animation callback, has to pass the AndroidX types now. If a caller still passes the old wrapper objects, the cast fails at runtime, because the list is raw. I'll need to check every call site. A test should feed a list where the matching animation is not first and assert translationY follows its fraction between `bottomInset` and 0. A second case should check that a list with no bit-8 animation leaves translationY untouched.